The loader's startup path is hard to read because its local variables have opaque names: fetcher2, cari, cloaderTitle, rscl and rcls say nothing about what they hold. The same kind of naming runs through the helper classes the loader relies on. I'd like the loader's config-reading and launch code given descriptive local names, so a maintainer can follow how the config is fetched, how arguments and the title are picked up, and how the main class is loaded and invoked. Behaviour must not change at all. This is a readability cleanup only.

Right now the loader handles a configured cconfig like this. It hashes the config string with Hasher.sha1 to get a tag and builds a Fetcher named "loader" with an empty base URL. Its cache path plus the tag gives the local config file. It then reads values out of a ConfigMap into locals called cari and cloaderTitle. A non-empty cari is split on spaces into arguments, and a non-empty cloaderTitle overrides loaderTitle. Later, a URLClassLoader named rscl is built over jarUrls, with the loader's own class loader as parent. It loads cmainClass into rcls, looks up a static main(String[]) method and invokes it with arguments. The names hide intent: "fetcher2" suggests some other fetcher exists, and "cari" and "rscl" are unclear.

The fix is purely renaming. fetcher2 becomes loaderFetcher, since it is the fetcher for the "loader" cache. cari and cloaderTitle become argumentsString and titleString. rscl and rcls become classLoader and appClass. I considered inlining some of them, for example calling configMap.getValue directly inside the conditions. But the values are each used three times, in the null check, the empty check and the assignment, so named locals stay clearer than repeated lookups.

Edge cases are about not disturbing semantics. The null-and-empty guards, the split on a single space, the getInt("argLength") override that replaces arguments when it is non-zero, and the codePrefix default of "/code/" all stay exactly as they are. The new names must not shadow any field. "classLoader" is a common word, so I should check that Loader has no field by that name, and likewise for loaderFetcher. The odd existing checks stay untouched because this pass is rename-only: the null check on appClass that only prints "Cannot find class." and then carries on, and the equalsIgnoreCase("") comparisons.

The same cleanup goes through the helpers. ConfigMap.getInt's parameter is misleadingly called cacheName and becomes key. PropertyMap's "seperator" is misspelled. Fetcher's listener2 field and CacheFetcher's locals get clearer names. The digest2 methods on Hasher and ResourceRequest become hexDigest, and their callers in Fetcher and CacheFetcher follow. Any other callers still need a search. No new test logic is needed, but a test should pin down that a config with arguments, loaderTitle and argLength still yields the same arguments array and title. It should also check that the main class's main method is still invoked with that array.